Paging on the handwriting list is broken. Pulling up to load more replaces the rows already shown with only the next page's rows, so earlier items disappear. Switching between the 最热 and 最新 tabs, or reloading the screen, keeps whatever page number was last reached instead of starting from the top. A later page that comes back empty wipes out the list and shows the no-content notice. Once data arrives, that notice can also stay visible above the list. The list should keep adding pages until one comes back empty, and every fresh load should start from the first page.

Right now every successful response with a non-empty data list in the handwriting request callback clears dataList, adds the new items and builds a new HandWriteAdapter. A load-more therefore shows only the latest page. An empty or missing data list always hides content_list and shows no_content, whatever page produced it. The data branch makes the list visible but never hides no_content, so after an empty first load that notice stays up. Neither initData nor the two tab cases in onClick reset page, so a tab switch requests from wherever paging last stopped. hasNextPage is never set from the response either, so the load-more path probably has no way to know it has reached the end.

I want page 1 to be the only place that clears dataList. Later pages should append. I'll keep building a fresh adapter over dataList each time, the same as ArticleFragment and WendaFragment do. Keeping the adapter and calling notifyDataSetChanged would be cleaner, but it would mean reworking how the adapter is set. Rebuilding works because the adapter holds the same list, and the height helper is called again afterwards anyway. A non-empty page sets hasNextPage to true. An empty page sets it to false, and only on page 1 does it swap the list for the no-content text. An empty page 3 should leave pages 1 and 2 on screen. The data branch will also hide no_content.

page has to go back to 1 in initData and in both the hot_men_recommend and new_write cases before getWriteInterface runs. I'll check that the refresh handler resets page and the load-more handler increments it. Refresh and load-more probably post delayed work through mHandler. If the view is destroyed while one is waiting, it would touch a list that no longer exists. So onDestroyView should call removeCallbacksAndMessages(null) first. The sibling fragments get the same treatment, and I should keep them consistent.

A test should check that rows build up as pages load and stop at the first empty page. An empty later page must not show no_content. A tab switch after paging should fetch page 1 and replace the rows. A data-bearing load after an empty one should hide no_content.